The model class MeterialUtility has accessors that nothing in the app calls. These are setters for short_url, completed_date, last_updated_time, average_rating and isResultPublishRequired, and getters for scormStatusLabel, materialEndTime and earned_coins. They make the class longer, show up as unused-code warnings, and suggest the fields are read or written in places where they are not. I want the unused accessors gone, as part of a wider cleanup of the other model classes. Behaviour, the fields themselves and the methods still in use must stay as they are.

MeterialUtility is a plain Serializable holder with a getter and setter for nearly every String field. Some of those methods have no callers. The values for short_url, completed_date, last_updated_time, average_rating and isResultPublishRequired are only ever read. For scormStatusLabel, materialEndTime and earned_coins it is the opposite: they are written but never read back. Each unused method is noise and hides how data actually flows through the class. So I want to remove exactly the unused half of each pair and keep the half that is used.

I keep all the fields. Removing a field would change the Serializable form and could affect anything that fills the object by field name. Dropping only methods leaves the serialized layout untouched. For the same reason I don't collapse the class into public fields or rewrite it, which would be a much larger change than a cleanup calls for. Before deleting, I need to search the whole project, including tests and any reflection-based or JSON mapping, for the method names. A bean-style mapper that goes through setters would break quietly rather than at compile time. Where a write-only field turns out to be read elsewhere, I keep its getter.

The same kind of pruning applies to the other model classes with unused accessors. Those edits are independent of this one. The check that matters here is that the project and its tests still compile and pass. Compilation shows that no Java caller used the removed methods.